Loading the country flag image next to the current proxy goes through an image-loading helper whose calls are unreadable: `rm.b(context).a(...).a(false).a(...).a(view)`. Nobody can tell from the call sites what each step does, so the flag-loading code in the main browser screen is hard to review or change. I want these calls to use the standard Glide image-loading library with its named operations. That way the code says what it does: load the flag, use the memory cache, show the default flag on error, and put the result into the flag view. The visible behaviour must stay the same.

In MainActivity the flag image is loaded in four places: the restored-proxy path, two item-selection paths, and the callback inside the server list flow. All four use the same chain on `rm`, imported from `unnamed`. They pass the flag source, then `false`, then `R.drawable.default_flag`, then `flagView()`. The behaviour is probably fine. The problem is that the single-letter methods hide their meaning. By position, the chain lines up with Glide's `with`/`load`/`skipMemoryCache`/`error`/`into`, and the same chain appears in ProxyAdapter and IncognitoActivity. So I'll call Glide directly rather than write a wrapper or rename `rm`'s methods. A wrapper would only add one more layer to read.

The translation is one-to-one. `rm.b(context)` becomes `Glide.with(context)`. The first `.a` becomes `load`, with the same argument (`flag` or `item.flag`). The boolean becomes `skipMemoryCache(false)`, so memory caching stays on. The drawable becomes `error(R.drawable.default_flag)`, and the view call becomes `into(flagView())`. The `flagView() != null` guards stay as they are, so the nullable case is handled as before. The import of `unnamed.rm` is replaced by `com.bumptech.glide.Glide`. Glide has to be on the app module's dependency list. I still need to check the build configuration, and whether `rm` is still used anywhere once ProxyAdapter and IncognitoActivity are switched too. IncognitoActivity keeps its own error drawable, `ic_error_red_500_24dp`, and that must not be changed by accident.

One edge case is the context. `Glide.with(context)` ties the request to a lifecycle, so if the context is an Activity that is finishing, Glide may ignore or reject the call. That is probably fine here, since these paths run while the activity is active. To test this, I'd check on a device or with an instrumented test. Selecting a server should show its flag in the flag view. A bad or empty flag URL should fall back to the default flag drawable. Picking the same server again should be served from the memory cache.